ECardAirListActivity builds its tab indicator with its own navigator, line-indicator and density-conversion classes. The other tabbed screens use the shared CommonNavigator and LinePagerIndicator widgets. Several of those screens are also being moved off their separate dp-to-pixel helpers onto the common DensityUtils. This screen should use the same shared navigator, indicator and density utility as the others. The aim is one set of indicator code to maintain, with the tab bar looking and behaving the same here as elsewhere.

Right now ECardAirListActivity imports TitleNavigator from indicatornavigator, LineIndicator from indicatorline, and DensityUtils from indicatorutil. It converts the 30dp line width and the 3dp corner radius with dip2px. The other tabbed screens already use navigator.CommonNavigator and indicators.LinePagerIndicator with identical settings: mode 2, an accelerate start interpolator and a DecelerateInterpolator(2.0f) end interpolator. They are being moved onto com.zalnolia.talrarix.common.utils.DensityUtils and its dp2px method. Keeping a parallel set of classes just for this screen duplicates code and risks visual drift.

I'll swap the three imports and the two constructor calls, and change the dp conversions to dp2px. I can do a straight swap instead of an adapter because the calls this screen makes already match how other screens use the shared widgets: setAdjustMode on the navigator; setMode, setLineWidth, setColors, setRoundRadius and the interpolator setters on the indicator. The IndicatorAdapter and the navigatorapi interfaces stay as they are. The color resource and the dp values stay as they are too. I still need to check that dp2px rounds the same way dip2px did, or an indicator could come out a pixel off. Once this and the other screens are switched, the old indicatorutil, indicatornavigator and indicatorline packages may have no callers left, and that needs a search. A check should confirm the indicator's pixel width and radius for a given density, and that adjust mode still spreads the tabs across the bar.